AlphaAnimator, the guide's fade animator, is written against a base class, an interpolator and a target-view field with short, unclear names (c_2, b_2, c_4, and methods a, b, d). These do not match the public API of the popup library and AndroidX interpolators the project depends on. As a result the class does not build against those libraries, and the popup cannot use it for its show, dismiss and initial-state hooks. It should plug into the popup library's animator contract under that contract's real names. The fade behaviour, timing and flags must stay exactly as they are today.

Today AlphaAnimator extends something called c_2. It overrides a(), b() and d(), writes alpha to a field c_4, and builds its ValueAnimators with an interpolator type b_2. The logic itself is fine. b() runs from startAlpha to endAlpha after startDelay, or holds 1 when showAnim is false. a() runs from endAlpha back to startAlpha, or stays at 0 when hideAnim is false. d() sets the target's alpha to startAlpha. The problem is only the names. The imports b.t.b.a.b_2 and e.u.b.c.c_2 are unclear and do not line up with the popup library's PopupAnimator or with AndroidX's FastOutSlowInInterpolator. So the @Override annotations cannot bind to the hooks the popup framework actually calls.

I'll point the class straight at the real types. It will extend PopupAnimator and implement animateShow, animateDismiss and initAnimator. It will use targetView where c_4 was and FastOutSlowInInterpolator where b_2 was. I'd rather not keep a local shim that maps the short names onto the library, or move the fade into a standalone ValueAnimator outside the popup contract. The shim would be another layer that drifts from the library. The standalone approach would lose the framework's lifecycle ordering, where initAnimator runs before show. With the real names, @Override makes the compiler check that each method lines up with a real hook.

The bodies stay as they are, and the edge cases come along unchanged. Both update listeners skip the update when targetView is null. initAnimator has no null check, so it relies on the framework setting targetView before calling it. When hideAnim is false the dismiss runs from 0 to 0 for the full duration, and when showAnim is false the show holds at 1. The comments that name c_4 and d() need updating to the new names. The same kind of unclear names probably appear in other classes, such as the tab layout, the permission and popup calls in the JS bridge, and the OSS uploader. Those need the same treatment so the build is consistent, and I still need to check which others are affected.

A test should pin down four things. With default flags, animateShow moves targetView's alpha from startAlpha to endAlpha after startDelay, and animateDismiss moves it back. initAnimator sets alpha to startAlpha. A null targetView during the animations throws nothing. Finally, the class compiles as a PopupAnimator that the popup builder accepts.